The Javadoc comments in the class tests (class centre, my class, weekend class, Xiaoben docs, and the module page of a teacher's lesson) start with labels such as "J12:", "J13:", "J14:", "J15" and "J16:". These labels mean nothing to anyone reading the tests today. They add noise, and they will drift from whatever scheme they once pointed to. The comments should describe each test's behaviour in plain words, with no opaque codes. This is purely a documentation cleanup. No test behaviour should change.

The class-level Javadoc of ClassTest reads "J12 class centre, J13 my class, J14 weekend class, J15 Xiaoben docs." Each test method's comment opens with a code of that kind: J12 for classCentrePagesAndOpensACourse, J13 for scheduleGroupsByDayAndOpensThePanoClass, J16 for the module-page test, J14 for weekendSubjectCountsTheClickAndOpens and J15 for xiaobenDocOpensTheMissionsDocuments. The rest of each comment already says what the test checks. For example, it names pages of 20, more at the end, and page 1 again on a pull, or a tap counting a click on the server. So the code carries no information a reader can use. Nothing in the file says what it refers to.

I will drop the codes and keep the descriptive text. In the one-line comments, the sentence now begins the comment, so its first word needs a capital: "The live video courses…", "The lessons to come…", "The weekend subjects…", "A mission whose documents…". The class comment becomes "Class centre, my class, weekend class, Xiaoben docs." I could replace the codes with a clearer reference instead, but the method names and the sentences already identify each test. A second naming scheme would just go stale again. The multi-line J16 comment loses its prefix and capitalises its first word, and its second line stays as it is.

Other test files probably use the same prefix style, and they should get the same cleanup so the convention stays consistent. I need to check them and edit them in step. I do not need a new test for this. The test bodies, assertions and method names stay untouched, so the existing tests should pass exactly as before. The only check is that the file still compiles and that the remaining comments read as complete sentences.